Image requests are tagged with bare numbers, so a screen asks for an image with something like `6` or `9` and nobody reading the code can tell which kind of image is meant. The self-centre screen, the profile-edit screen, the home pages, the circle and friend lists and the map all do this. Each call site should name its image kind in readable form, and the same pictures, sizing and cache entries must still come back.

In `UI_SelfCenter` the avatar bean is built as `new ImageBean(6, ...)`. When a new photo is taken, the code also puts a second cache entry under `new ImageBean(9, ...).getCachKey()`, so the edit-profile screen picks up the fresh head too. `UI_DetailInfoEdit` does the mirror image of this with 9 and 6. Only a few comments (type 0 user avatar, type 1 circle icon) say what the numbers mean, and no comment says what 6 or 9 mean. I'll route every construction through named constants in `ImageType`: `USER_HEAD_ON_HOME` for 6, `DETAIL_INFO_EDIT_HEAD` for 9, plus `USER_HEAD`, `CIRCLE_HEAD` and `MAP_IMAGE` for the other sites. Each one goes into every file that builds a bean.

The key risk is the cache key. `getCachKey()` probably folds in the type, so each constant has to map to exactly the old number. If it doesn't, cached avatars miss, and the two-screen prefill in `UI_SelfCenter` writes to keys that nothing reads. `GDUtils.getProcessor(6)` and `getProcessor(9)` still take raw ints in these spots. I'm leaving them alone for now, but they must stay paired with the matching type. A test should check that beans built with each named type yield the same `getCachKey()` as the old numeric ones.